The about screen's ComposeCache declares and builds its title and back-icon lambdas with the opaque type `X.a_2`. Readers cannot tell what that type is. These fields should use the readable composable-lambda type now used across the UI code, with identical keys and behaviour.

Right now ComposeCache holds two static final fields, titleLambda and backLambda. Its static initializer fills them by wrapping TopBarContent.titleContent and TopBarContent.backIconContent in `X.a_2` with the keys -1852923611 and -652952154 and false as the third argument. The name `X.a_2` says nothing about what the object is. DialogSingletons, ComposableLambdas and OptionListLambda are all moving to `lambdas.ComposableLambda` with the same constructor shape. This class has to follow, or it will point at a type the rest of the code no longer uses.

The change is just a type rename in the field declarations, the local variables and the constructor calls. The keys, the false flag and the order of initialization must not change. Callers that read these fields probably expect the old type, so each usage still needs a look. There is no logic to test beyond checking that the build passes. At most, a test can check that both fields are non-null after the class loads.